Several network calls in the main view model retry themselves whenever they fail with an "HTTP 401" error. If the stored access token is still invalid, the retry gets another 401 and retries again, looping without end. That hammers the server and drains battery. Also, a failure that has no message crashes the error handler. The calls affected are sync status (get and update), daily question, up-to-date check, user info, system bank id and user sign-in. A 401 should be retried only when there is a newer token to try. Errors without a message should be ignored quietly.

Today each of these methods reads the access token from SharePreUtil under TokenConstants.ACCESS_TOKEN and passes it to the API call. The error consumer checks whether the throwable's message, with spaces stripped, equals "HTTP401". If it does, the method calls itself. The comment in getSyncStatus justifies this: the token is re-read on each call, so a token refreshed in the meantime gets used. That only helps if something did refresh it. When nothing did, the retry sends the same stale token, gets the same 401, and recurses. Nothing in the handler stops it. The same pattern appears in getSyncStatus, updateSyncStatus, getDailyQuestion, getUpToDate, getUser, getSystemBankId and userSign.

The second problem is that throwable.getMessage() can return null, for example on some I/O or timeout errors. Calling replace on null then throws inside the error consumer. That is probably not what anyone wants from a background refresh.

My fix is to capture the token in a final local before issuing the request, and pass that same value to the API. In the error handler I retry only when the message is non-null, it matches "HTTP401", and the token now in preferences differs from the captured one. A retry then only happens when a different token is available to send. If the stored token stays the same, the handler does nothing.

I considered a retry counter or an RxJava retry operator with a fixed limit. A counter would need state threaded through the recursion or held as a field. It would also still waste requests on a token that hasn't changed. Comparing tokens matches the original intent in the comment exactly, and it is a two-line change per method. I keep the retry as a fresh call of the method rather than reworking the chains, so each call stays the same apart from the token local and the guard.

Edge cases. If the token is refreshed to a new value that is still rejected, the method retries once with it. It then stops, unless the token changes yet again, which is the right behaviour. If the token is cleared, for instance on logout, the stored value becomes the empty string. That differs from the captured token, so one more call goes out with an empty token. The empty token should then 401, and comparing empty with empty stops the loop. getUser and getSystemBankId take a Context that the retry passes through unchanged. Their logging stays as it is, and I am only editing the condition. I should still check other view models for the same self-retry pattern; fixing them is out of scope here but worth noting.

A test should stub the API to always return a 401 with an unchanged stored token, and assert the call is made once. A second case changes the stored token before the error arrives and asserts exactly one retry, using the new token. A third sends a throwable with a null message and asserts no exception and no retry. Retries should also stop once a refreshed token is rejected and the stored value stays put.